The note form's photo attachment still relies on the old picker API from app.photo.picker, with its ImagePicker parameter type. The other screens now use one consolidated picker API under app.photo. The note form should pick its image through that same API, still limited to images and a single photo, so that one picker serves every screen.

Today NoteFormActivity imports ImagePicker, PickResult, PickImageContract and PermissionHelper from the app.photo.picker packages. It declares an ActivityResultLauncher typed on ImagePicker, and inside the permission onGranted callback it builds an ImagePicker, calls imageOnly() and setMaxCount(1). Other screens are moving to app.photo.model.PickerParameter with app.photo.result and app.photo.util.permission. That includes JigsawModelActivity, PuzzleActivity and DrawActivity2. So the note form is the odd one out and would break once the old packages go.

The smallest fix is to repoint the imports and swap ImagePicker for PickerParameter in both the launcher field and the callback. PickerParameter already offers imageOnly() and setMaxCount, so the call sequence and the single-path comment hold as they are. The class names PickResult, PickImageContract and PermissionHelper stay the same, only their packages move. I should still check how the result callback reads the path, since JigsawModelActivity uses getPaths() on the new PickResult. A quick test should pin down that picking one image still fills imagePath and the preview.